The selection underline on day tiles never shows up. It is created and sized but never attached to the tile, and when it is, it sits at the wrong height. Separately, the location subscription is refreshed before the tile finishes leaving the stage. The underline should appear at the bottom edge of the tile, and the subscription should reflect the tile's detached state.

In DayTile's setup, the underline is stored in selectionUnderline and given an alpha of 0.5 and a height of 3.0f * scale. It is never added as a child, so it never draws. I'll add it right after its height is set, before the forecast-only lock overlay. In the layout code there is a second bug. A local named height, the spacing of 4 or 7 scaled units, shadows the tile's own height. So localHeight ends up as the spacing, and setY places the underline near the top. Reading this.height anchors it to the tile's bottom edge, which is what the subtraction of selectionUnderline.height clearly intends.

In doStageRemoved, updateLocationSubscription runs before super.doStageRemoved(). It probably still sees the tile as staged and keeps the subscription alive. Moving the call after super lets it observe the removal. A test should check three things: the underline is a child of the tile, its y equals the tile height minus the underline height, and the location subscription is released after the tile leaves the stage.